Screen and device helpers are scattered across several utility holders: ActivityUtils, a nested AppUtils.ActivityUtils, and a utils.AppUtils. Each caller reaches a different one. EnglishPointRead2Activity should use the same consolidated AppUtils helper as the other readers, so the fixed-frame sizing decision comes from one place.

Right now EnglishPointRead2Activity imports app.checks.ActivityUtils. It calls ActivityUtils.Companion.isTablet(getThis()) to decide whether to set screenWidth to 608 and screenHeight to 1080 in place of the real display size. All later sizing scales from those two numbers. BookStoryActivity makes the same fixed 608x1080 decision, and it is moving to AppUtils.networkHelper.isFullHdScreen. This activity should ask the same question through the same helper, so the two readers cannot disagree about which devices get the fixed frame.

The edit here is small. I swap the import to app.checks.AppUtils and change the condition to AppUtils.networkHelper.isFullHdScreen(getThis()). The 608x1080 assignment and the else branch stay as they are. I still need to check that isFullHdScreen picks out the same devices that isTablet did, because any difference changes layout for those devices. I also need to check for other leftover ActivityUtils uses in this file. A test should confirm that devices which got the fixed frame before still get exactly 608x1080, and that every other device still uses the real display size.